The two constructors of ToolNavigationMenuView each repeat the same setup: they read the edge padding, item minimum width and icon margins from resources and allocate the per-child width array. Only one copy carries the comment about that array's size limit. The setup should live in one place so both construction paths stay identical and future edits cannot drift apart. Behaviour must stay the same.

Today the @JvmOverloads constructor (context, optional attrs) and the three-argument constructor with defStyleAttr each run the same six statements after calling super. They read edgePadding, minItemWidth, iconMarginHorizontal and iconMarginTop from resources and size mTempChildWidths by BottomNavigationMenu.Companion.getMaxItemCount(). The copies match now, but nothing keeps them matched, and the note that childCount must not exceed the array length sits only in the first. I'll move the shared body into an init block that both constructors run, and leave the constructors as bare delegations to super. A private helper called from each constructor would also work, but init is the plain Kotlin way to run code for every constructor.

One subtlety: a constructor body runs after all property initializers, while an init block runs in declaration order. iconMarginTop's "= 0" is declared above the new init, so it won't overwrite the resource value. I still need to check that edgePadding, minItemWidth, iconMarginHorizontal and mTempChildWidths are declared above the init too, which is probably already so. Otherwise a later initializer could overwrite what init sets. The superclass constructor still runs first, so resources are available as before. A test should build the view through both constructors and assert that the dimensions match the resources and that the array length equals the max item count.